Level 23 of the intermediate parking game cannot be completed. The player's car is placed in row 2, column 0, but it never counts as the car that has to leave. So the level never ends and level 24 in world 3 never unlocks. Level 23 should finish like the other levels: the next-level dialog appears and the following level unlocks. A regression test should cover getting to level 23 from level 22 and then solving it.

In the level setup switch in IntermediaLevel, the case 23 block sets parking_car's position at grid column 0, row 2. It also sets boxRow, boxCol and vehicleType to Car. It never sets will_i_go_out, though. The comment above this case says the layout is reused from level 17. The win check probably looks for a vehicle flagged with will_i_go_out, so with no car flagged, clearing the path does nothing. The simplest fix is to set parking_car.will_i_go_out = true in that case, the same way the player car is marked elsewhere. That keeps the change to the one level that is broken. I don't want to rework the shared win detection, which works for other levels. It's still worth checking that no other vehicle in level 23 is also flagged by mistake.

For the test I'll add move sequences for levels 22 and 23 as pairs of vehicle index and offset, matching the existing LEVEL2, LEVEL5 and LEVEL10 arrays. The test starts level 22 and finishes it. It taps nextLevel, waits, and asserts that LevelText reads "Level:23", which checks the move to the next level. Then it solves level 23 and asserts that nextLevelDialog is visible and that the preference "level24UnlockWorld3" is true.